The GAI editing code in the JFrameGreate window is hard to read and maintain. The Enter-key handlers compare against the bare number 10, and a comment has to explain what that number means. Parameter names are misspelled (listigg_cur, kay_code). The numeric field handlers carry arithmetic and assignments that do nothing, and gaiSaveParam starts with a lookup whose result is thrown away. I want this code tidied so that it says what it means, with no change to what any control does. Similar tidying is planned in the neighbouring frames.

Every Enter handler in this frame tests evt.getKeyCode() against 10. One comment on jTextField7 explains that this is KeyEvent.VK_ENTER, and the other handlers rely on that one comment. When Enter is pressed, each handler calls manage.gaiDataSet(0,0, field) with its own text field. Comparing against java.awt.event.KeyEvent.VK_ENTER makes the intent obvious, so the explanatory comment can shrink to the part that still matters: Enter sends the field with a step of 0. I use the fully qualified name because the generated handlers already refer to java.awt.event.KeyEvent that way. JFrameListID gets the same treatment, and the C, X and V keys in the listing get named constants in the same pass, so the fix stays consistent across the frames.

Several parts of the body are noise. gaiReblockt takes listigg_cur and wraps a comparison in "? true : false". setKeyCode takes kay_code. I rename both parameters and reduce the ternary to the plain comparison listing_cur == 18. The Javadoc has to follow the rename. The behaviour must stay the same: editing is enabled only when the value is 18, and jButtonGAIAdd and jButtonGAIDel are disabled in every case.

The focus handler and the mouse-wheel handler copy the text into text_set and then overwrite it with the result of replaceAll. I fold those two steps into one. The focus handler parses with "+ 0", and the wheel cases split "+ 1" and "+ (-1)" across lines. These become a plain parseInt, "+ 1" and "- 1". The results do not change, because parseInt followed by valueOf still strips leading zeros. The NumberFormatException path stays untouched. That path covers filtered text such as "-" or "1-2", which survives the regex but fails to parse, and in that case it clears is_getted and returns.

The riskiest item is the first line of gaiSaveParam, manage.director.getPrototypeCur(19), whose return value is discarded. Before I remove it, I have to confirm that it only reads. If it selects, loads or caches something that getIndexCur or the later setters depend on, removing it would quietly change what gets saved. If it turns out to have an effect, I keep it and add a comment explaining why instead. The existing comment about getIndexCur returning null, where control goes to the catch block with nothing written, stays as it is.

I considered replacing the ten near-identical KeyPressed methods with one shared listener. I decided against it. The methods sit between GEN-FIRST and GEN-LAST markers, so the form editor owns their signatures, and restructuring them would fight the tooling. Editing only the bodies keeps the change small and easy to review.

Tests should pin behaviour rather than structure. Pressing Enter in each GAI field, including jTextFieldGAIx and jTextFieldGAIy, must still reach gaiDataSet with a step of 0, and other keys must not. gaiReblockt(18) must enable the edit controls, any other value must disable them, and the add and delete buttons must stay disabled either way. setKeyCode(27) must produce "code: 27". A field holding "0012" must normalise to "12" when focus is lost. Wheel rotation -1 must increment the value and rotation 1 must decrement it, including across zero into negative numbers. Finally, saving must write the same values as before, which also checks that removing the discarded lookup is harmless.